GetMuxItemKeyListReq, like its sibling message classes, refers to Wire's nested Label and Datatype types and to its own builder with dollar-sign binary names. It does not build as Java source. These references should use normal nested-type syntax so the message compiles with the rest of the protocol package.

Right now GetMuxItemKeyListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField on start_num uses Message$Label.REQUIRED and Message$Datatype.UINT32, and its private constructor takes a GetMuxItemKeyListReq$Builder. Those are binary class names, and javac will not resolve them as source identifiers. The dollar-sign imports can simply go away, because Label and Datatype are nested in Message, which is already imported. So I write Message.Label.REQUIRED and Message.Datatype.UINT32, and the constructor takes GetMuxItemKeyListReq.Builder.

I want proper nested references, not renamed top-level classes, because sibling messages such as GetTotalGradeRsp and UserFriendKey are getting a nested Builder extending Message.Builder. I still need to check that this class has a nested Builder exposing start_num. If it doesn't, it needs one with checkRequiredFields in build(). The tag, the REQUIRED label, the UINT32 type and DEFAULT_START_NUM stay the same. A test should build through the builder and round-trip start_num. It should also check that build() fails when start_num is unset.